The picker loop in ModelPicker runs on our own ModelItem records, so it cannot be driven by real Compose pointer input. Callers who want it inside a pointer-input gesture have to convert every event to a ModelItem and back, and the home-made checks for "settled", "handled", "out of range" and "active" can disagree with Compose's own rules. I want the picker to track Compose pointer changes directly and use the framework's meaning of lifted, consumed, out of bounds and pressed, so it agrees with other gesture detectors.

Right now each pass fetches the Main stage from the service and ends the loop (by setting grew) in several cases. One is when every item in Main is settled according to ModelUtils.isSettled, which is also true for an empty list. Another is when any item is handled or ModelUtils.isOutOfRange says it falls outside service.requests.extent for the current page index. A third comes after the Final fetch, when any Final item is handled. After that it checks ModelComparator.isDetached against the snapshot id. If that is true, it follows the first active item or returns. If not, it writes the item that matches the snapshot id into outState, or null. All of this is tied to ModelItem, so snapshot and outState have to become refs to PointerInputChange. The fetched results also need to expose changes instead of items.

I map each check onto its Compose counterpart rather than wrapping PointerInputChange in ModelItem. Wrapping would keep the ModelUtils helpers alive, but they would drift from framework behaviour. So settled becomes changedToUpIgnoreConsumed, which counts a lift even when another handler already consumed it. Handled becomes isConsumed and active becomes pressed. For the range check I use isOutOfBounds with the request's size and extendedTouchPadding. The page index no longer plays a part, so I still need to confirm that nothing relied on it. The service, its request type and ModelComparator probably need matching updates so that results carry changes and isDetached still accepts them. Other callers that build ModelItem refs for this class must switch as well.

Tests should pin down several cases. An empty or fully lifted Main list ends the loop. A consumed or out-of-bounds change ends it, and bounds must respect the extended padding. A consumed change in Final ends it. When the lists match, the picker moves to the next pressed pointer, or returns with outState left from the previous pass when none is pressed. When the snapshot's id disappears, outState becomes null.